The login-info update statements still hold their prepared statements as the SQLite-specific statement type. Elsewhere, the code works against the general database connection abstraction. These update paths for table_loginInfo and table_nas_login_info should use the general statement type, so that they no longer depend on the SQLite class. The SQL, the bind order and the null handling should behave exactly as they do now.

Today each update function gets a connection and calls prepareStatement with a fixed UPDATE. It then binds the four SET values (password, description, port, isUseHttps) followed by hostId and account, and keeps the result in a SqliteStatement2 variable. In this file the connection is still cast to SqliteConnection2. Only the variable's declared type ties the code to the SQLite statement class. I'm changing that declaration to DatabaseStatement in both branches and leaving the cast alone. I'm assuming prepareStatement returns a DatabaseStatement or a subtype and that bindNull, bindString and the long binds are defined on that interface. I still need to check both. The same switch has to happen in the sibling classes, including the bindNullableText helper parameter, or they won't compile against a mixed API.

Nothing about behaviour should move. A null hostId or account still binds NULL, and since "= NULL" never matches, no row is updated. A test should confirm that an update with valid keys changes exactly those four columns, and that a null key leaves the table unchanged.